The emoji setting list item layout cannot be driven with any data. Its binding exposes no name, no selected state and no list of emoji images, so each row cannot show its option's label, whether it is chosen, or which emojis it contains. The row needs those three inputs so the settings screen can render and highlight options.

Right now the abstract binding for the emoji setting list item has a constructor that passes zero to the parent, and no fields. It has no layout variables, so an adapter has nothing to set per row. I want three nullable variables: a String name, a Boolean isSelected and a List<Integer> of emoji resource ids. Each one gets a protected backing field, an abstract setter and a plain getter, following the usual data binding shape. That lets the Impl own the dirty-flag bookkeeping. I'm using nullable boxed types because data binding variables start out null before the first bind.

The Impl has to change as well. It needs the bound views (a TextView and ten ImageViews), twelve mapped bindings, dirty bits 0x1 and 0x2 plus one for the list, and invalidateAll starting from 0x8. Binding the images probably goes through a custom adapter in BindingAdapters.

A test should check these cases:
- The getters return whatever was last set.
- Null values bind without a crash.
- A list shorter than the image slots leaves the extra slots empty.